The longterm invest screen's coupon rules have no test. Unlike bonus coupons, longterm coupons have no period floor: a coupon counts once its start date has passed, and the screen should pick the coupon with the highest threshold the amount reaches. Nothing currently guards this, so a change that copies the bonus period check or alters the selection order would go unnoticed. A test should fix these rules in place.

`LongtermInvestMvpPresenter` exposes `getAvailableCoupons(list)` and `getAvailableCouponsWithAmount(list, amount)`. Neither takes a period, while the bonus presenter does. That absence is the behaviour I want to pin. I can build the presenter directly with a null view and `InvestMvpModel.getInstance()`, which keeps the test off the UI. I'll reuse the shared coupon fixture from the new coupon-rules test rather than write a second JSON set. That fixture has four coupons. Id 3 has a threshold of 100 but starts tomorrow. Id 1 has 1000 with no floor. Id 4 has 3000 with a floor of 24. Id 2 has 5000 with a floor of 6. This lets the bonus and longterm expectations sit side by side on identical data.

The test should assert that three coupons count. The future-dated one drops out, and the floor-24 coupon stays in despite its high floor. For the amount check, I'll pass exactly 3000. That tests the inclusive boundary on the threshold, and it should select id 4. Id 2's 5000 threshold is not reached, and id 1 is lower. The bonus test covers the period-dependent case, so this one only needs to show that the period is ignored.